The FIDO registration challenge fragment's error handling is full of redundant casts and non-null assertions. After checking that the error is an IdentityServerException or a NokNokLabsResultException, it casts it again to a nullable type and then force-unwraps it with `!!`. This raises compiler warnings and reads as if null were possible when it is not. Please tidy this code so it relies on Kotlin's smart casts. The error dialogs and the failure broadcast extras must behave exactly as they do now.

Right now, when registration fails, the fragment takes `result.error`. If it is an IdentityServerException, the code makes a new local with `error as IdentityServerException?`, dereferences it with `!!` to read `identityServerErrorType`, and passes that local to `FidoUtil`'s `getErrorDialogBuilder` in two places. The broadcast path does the same thing: it casts inside `putExtra` for the identity server error type, and for NokNokLabsResultException it makes a nullable local and force-unwraps it to read `resultType`. Every one of these sits inside an `is` check on the same `val error`, so the compiler has already smart-cast `error`. The extra casts and `!!` do nothing except hide that fact.

My plan is to drop the extra locals and use `error` directly: `error.identityServerErrorType`, `error.resultType.name`, `error.resultType.getMessage(activity)`, and `error` as the argument to the dialog builder. The smart cast works only because `error` is a local `val`. I'll keep it that way and not switch to reading `result.error` again, since a property read may not smart-cast. The null-errorType path through `?:` still shows the generic dialog, as the existing comment says. The overload picked for `getErrorDialogBuilder` should be the IdentityServerException one, as it is now, because the smart-cast type is the same as before.

The same cleanup of needless casts is being done in other files, for example the Serializable cast in the Google SSO factory. No callers change. A test should check that the broadcast extras `KEY_IDENTITY_SERVER_ERROR_TYPE` and `KEY_NNL_RESULT_TYPE`/`KEY_NNL_RESULT_MESSAGE` are filled in for each exception type. It should also check that a null error type still shows the generic dialog.